The contact detail screen does not reliably show a contact's e-mail addresses. A contact with an e-mail address on file should have that address appear in the screen's e-mail list, next to the phone numbers, so users can see and act on it. We also want the existing detail-screen test to cover this. That way a regression in how addresses are read from the contact's data rows is caught.

The detail screen loads a contact by its lookup key from the intent extra "lookupkey". Phone numbers go into `thirdList`, and the test already checks that the first number's row shows its type, "Mobile". The e-mail list, `secondList`, gets no coverage. The fake contacts provider that `PhoneData.install()` sets up probably only seeds phone rows, so nothing exercises the e-mail path. I need the activity to read e-mail rows, meaning `Email.CONTENT_ITEM_TYPE` rows under `ContactsContract.Data`, keyed to the contact's raw contact. It should fill the e-mail adapter from `data1`, with `data2` as the type. The loading code and possibly the fake provider's query handling still need a look to confirm they filter by mimetype and raw contact.

For the test, I insert an e-mail row straight through the application's content resolver rather than extending `PhoneData.addContact`. That keeps the helper's signature alone for other tests. I use raw_contact_id 1, which assumes the first added contact gets that id. This is worth checking against how the fake provider assigns ids. After setup I measure and lay out `secondList` the same way as the phone list, then assert that position 0 shows "alice@example.com". The delete-dialog check stays unchanged afterward, which also confirms that the extra row does not disturb the contact's name.